The interstitial ad manager calls the ads SDK through short, unclear names such as h.r, interstitialAd.d, new f_2().c(), and types named a and g. Nobody can tell what these calls do, and they don't match the documented Google Mobile Ads API. This makes the ad flow hard to read, review or upgrade. The code should use the SDK's public names for initialising ads, building requests, and holding and showing interstitials, and behave exactly as it does today.

Today loadThread calls h.r(activity), then requestAd. The interstitial is stored in a field of type a. The handler's case 3 casts msg.obj to g before passing it to adCallback.onAdReady. showLoadedAd calls interstitialAd.d(activity), sets adShown and writes to recPrefs. requestAd returns early when adUnitId is null or adsEnabled is false, and otherwise builds a g with new f_2().c() and posts an AdLoadTask to the UI thread. Those calls map onto MobileAds.initialize, InterstitialAd, AdRequest, show, and new AdRequest.Builder().build(). I'll use those names directly instead of wrapping the unclear ones behind helpers. A wrapper would keep the unreadable layer in place, and call sites would still depend on it. Control flow, the early-return guards and the shared-preference bookkeeping stay as they are.

The types cross file boundaries, so the other files have to change at the same time. AdReadyCallback.onAdReady and AdLoadTask need to take an AdRequest. InterstitialLoadCallback should extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The activities that set test device IDs, load native ads and drive the banner AdView need the same renaming. The case 3 cast is only correct if whatever sends that message puts an AdRequest in msg.obj, so that sender still needs a look. A test should confirm three things. Initialization runs before the first request on loadThread. No request is made when adUnitId is null or ads are disabled. Showing a loaded ad sets adShown and records lastAdShow.